When a contact list tab's view is destroyed and rebuilt, the list comes back blank instead of showing its contacts again. Also, if the server cannot be reached, the tab never shows its empty view. Both tabs should always show something sensible.

In EnterpriseCommonFragment's handler, message 1 fills, sorts and attaches the adapter only when adapter is null. On later messages the else branch calls setContactsList with list still null and never touches mContacts. After the fragment's view is recreated, the new ListView never gets the surviving adapter, and the adapter is given no data. So the else branch has to run filledData on msg.obj, sort with ACCOUNT_COMPARATOR, and set the adapter on mContacts again before notifyDataSetChanged. I keep the existing adapter instead of rebuilding it, which keeps the change small. The same fix belongs in the Group, GroupCommon, Enterprise and Personal fragments.

Second, when the download throws, the catch only calls Thread.interrupted, so message 2 is never posted and no empty view appears. Posting message 2 from that catch fixes it. The null-entity case is a separate path; I probably leave it alone for now. Tests should detach and reattach each list tab and expect the same rows. They should also stop the server and expect each tab's empty view to be set.